Camera focus-mode code compares and sets raw strings such as "auto" and "infinity". A typo in one of these strings would compile fine and then quietly fail to match or get rejected at runtime. The focus handling should use the platform's named focus-mode values, with the same behaviour as today.

In AutoFocusCamera, the focus setup reads getSupportedFocusModes(). If the list holds "auto", it sets that mode. Otherwise, if it holds "infinity", it sets that one. In both cases it calls setParameters and swallows any RuntimeException. The literals match what Camera.Parameters defines today, so nothing is broken. The risk is that nothing checks those strings at compile time. I'll switch both the contains checks and the setFocusMode calls to Parameters.FOCUS_MODE_AUTO and Parameters.FOCUS_MODE_INFINITY. The values are identical, so the order of checks, the fallback, and the exception handling all stay the same.

The same pattern shows up elsewhere. DefaultCamera and BasicCamera use "continuous-video", and MainActivity uses "macro" and "auto". I'll convert those in the same pass so the codebase is consistent. Other raw mode strings in files I haven't opened still need a search. Since the strings are equal, a test only needs to confirm that the mode requested for each supported-list case is unchanged.